The cast server that CastBaseActivity starts behaves badly on anything but a well-formed request for an existing file. A request missing `source` or `path`, a file that is gone, or a thumbnail that cannot be made gets no reply at all, so the cast device waits until it times out. The server also hands out any readable file the path names, even ones in the app's private storage. Two videos with the same name in different folders share one cached thumbnail. Every request should get a prompt, clear status, only media under external storage should be served, and each video should have its own thumbnail.

The request callback reads `source` and `path` from the query and calls `type.equals("thumbnail")` straight away. If `source` is absent, that call fails, and if `path` is absent, the later `replaceAll` call fails, before any response is written. When the file does not exist, the `if (file.exists())` branch is skipped and nothing is sent. When `Util.saveBitmapToFile` fails, for example because no video thumbnail can be made from an mp3, the callback returns without answering. In all three cases the connection stays open, which is why the current test can only check for a `SocketTimeoutException`. The same callback exists in both CastManager and LocalService, so both need the fix.

For the silent paths, I want explicit status codes. A missing `source` or `path` gets 400, since the request itself is malformed. A missing file, a disallowed path, or a failed thumbnail gets 404, since the request is well formed but there is nothing to send. In each case I call `response.code(...).end()` and return, so the connection is closed.

For restricting what can be served, every cast file lives under external storage, so that is the natural boundary. Comparing `getAbsolutePath` prefixes is not enough, because a path built from `..` segments climbing out of a media folder would still start with the storage prefix. I will compare canonical paths instead, which also resolves links. I will append `File.separator` to the storage root so that a sibling directory whose name merely begins with the same text does not match. If canonicalisation throws an `IOException`, the answer is no. I will make the check a public static method on CastManager so LocalService can call the same code rather than keep its own copy.

The thumbnail cache is flat and keyed by `file.getName() + ".cac"`, which is why same-named files collide. I could mirror the directory tree under the cache folder, but a flat folder is simpler to manage. I will prefix the name with `Integer.toHexString` of the absolute path's hash plus an underscore, keeping the readable name after it. A hash collision between two real paths is possible but unlikely enough. Entries cached under the old names will simply no longer be found and will be regenerated.

In CastManagerTest, the missing-file case should expect 404, a thumbnail request for the mp3 should expect 404, and both a request without `source` and a bare root URL should expect 400. All of these should use a normal timeout, and a later photo request should still succeed to show the server keeps serving. The cached thumbnail fixture has to be written under the new hashed name. A same-named clip in a sibling "Other" folder must get 404 for its thumbnail rather than reuse the Movies one, since none can be generated in the test.

A separate test should check that a file in the app's private files directory is refused with 404, both by its direct path and by a `..` path climbing out of the test media folder. I also want to confirm that a name full of spaces, `#`, `&`, `%` and `+` survives the round trip through `CastUtil.toMediaInfo` and back out of the server. How that method builds the URL still needs a look, in case the encoding has to change too.